The Koin setup does not register the user repository, so anything that asks for `UserRepository` cannot be resolved and user-related screens or features fail. The user repository needs to be provided through dependency injection, like the topic repository already is.

In `KoinInitializer`, the definitions are registered one by one, and each is bound to its interface. The entry for `SingleDefinition12` is commented out with the note that `repository.UserRepositoryImpl` is "not built yet". Neighbours like `SingleDefinition11` are active and bound to `TopicRepository`. As long as that line stays commented, any `get<UserRepository>()` or injected constructor parameter of that type fails at runtime. Now that the implementation exists, I want to enable the definition and bind it to `UserRepository`, following the same pattern as the other active lines. That means importing `repository.UserRepository`.

I am not touching the other commented entries (`MessageRepositoryImpl`, `FollowRepositoryImpl`, `PostsRepositoryImpl`), since their notes still say they are not built. I still need to confirm that `SingleDefinition12` actually constructs `UserRepositoryImpl`, and that its own dependencies are registered, or resolution will just fail one level deeper. A test should start Koin with this module and check that resolving `UserRepository` returns a single shared instance. Koin's module verification would also work for that.